After calling getClasses() or getMatchs() on WrkDB, the prepared statement they create stays open on the connection. Repeated calls keep piling up active statements until the connection closes. Each query should release its statement as soon as it finishes, leaving the connection with no active statements.

Right now getClasses() and getMatchs() each create a PreparedStatement from conn inside a plain try block. They run executeQuery, build the result string and return, but nothing ever closes prep. On MySQL's driver the statement stays registered as active on the connection. So every call leaks one statement, and it is only freed when fermerDB closes the connection. The simplest fix is to move the prepareStatement call into a try-with-resources header. The statement then closes on every exit path, including when the catch builds the " CAUSE : " message. That should also close the ResultSet, because closing a statement closes its result set. The existing catch blocks can stay as they are.

For the test, I'd extend ouvreEtFermeLaConnexion. After opening the connection, it calls both getters, reads the private conn field through reflection, casts it to JdbcConnection, and asserts that getActiveStatementCount() is 0. The test then still checks that fermerDB succeeds and that a query after closing reports a cause.